RepaymentReceivedViewModel does not build against the current shape of its dependencies. The legal info factory, the RepaymentReceivedState.Content screen state and RepaymentHistoryState.Present now take differently named parameters. The calls that pass arguments by name fail to compile. The screen should build and behave exactly as before: the same amounts, legal info, crediting requisites and the first three history items, plus a "show more" flag when there are more than three payments.

This view model builds the repayment-received content from regularLoan. The collaborators it calls use named arguments, and their parameter names have been renamed. legalInfoFactory.create now expects loan and cooperative instead of regularLoan and isCooperativeLoan. The Content state wants loanAmount, repaymentAmount, creditingRequisites and repaymentHistoryState instead of totalAmount, repaidAmount, transferDetailsSnackbar and repaymentList. RepaymentHistoryState.Present takes repaymentHistory and fullRepaymentHistoryAvailable instead of list and allVisible. The sibling repayment-sent view model is getting the same kind of alignment, so this is part of a broader rename sweep.

The fix is to rename the argument labels only. I keep the local variable names (totalAmount, repaidAmount, transferRequisites, repaymentList) and the computed values. Dropping to positional arguments would also compile, but it risks silently swapping values of the same type, such as the two amounts, so the named form stays. The logic does not change. History is Empty when there are no payments, otherwise it shows payments.take(3), and the "more available" flag is still payments.size > 3. So exactly three payments means no flag, and four or more sets it. A test should pin down that mapping: loanAmount comes from the total and repaymentAmount from the repaid value, creditingRequisites comes from regularLoan.creditingRequisites, and history truncation behaves at the boundaries of 0, 3 and 4 payments. Any other callers of these constructors probably need the same renames, and I still need to check them.